Only the social test setup pins the phone's external storage to the folder the app first found, so other tests that sign in through appLogin get fresh Robolectric storage each test. That storage no longer matches the app's folders and file-provider roots, which stay cached for the whole JVM. Every test that logs in should see the same storage location.

Today SocialTesting's setup sets the storage state to mounted and then points ShadowEnvironment's external storage directory at the parent of Constants.ROOT_PATH before calling appLogin. Robolectric hands each test a new external storage directory. Constants.ROOT_PATH and the file provider's roots are held in statics and fixed when first computed, so the app keeps pointing at the first test's location. Tests that call appLogin directly, without going through SocialTesting's setup, probably end up with folders that disagree with what the app resolves.

Since every login goes through AppTesting.appLogin, I'm moving the directory pin there, before LoginModelImpl.login runs, and dropping it from SocialTesting so it isn't done twice. SocialTesting still sets the mounted state itself. Reading Constants.ROOT_PATH inside appLogin probably initialises it on first use, and that ties storage to whatever value the first test gets. A test should sign in twice in separate test methods and check that Environment's external storage directory equals the parent of ROOT_PATH both times.